When an older version of the app left the biometric app key in its old preferences file, a normal biometric read does not find it. Storage behaves as if no key was ever made, so values written before the upgrade cannot be read. The move to the new location should happen during an ordinary read: after one authentication against the old key, the key moves to its new place and the values open. A cancelled authentication must report the cancellation and leave the key where it is. A stored wrapped key that no longer opens, with reset on error on, should also clear the storage.

Today `withCipher` looks only in the biometric key file named by `getBiometricPreferencesName()`. If `APP_KEY` is there, it builds a decrypt cipher. If not, it builds an encrypt cipher and, through `MultiRoleHolder` kind 27, makes a fresh key. The code to move a key already exists: `PluginDispatcher` kind 5 with a `MultiRoleHolder` 26 follow-up. But nothing in the normal read path reaches it. The current `s3AppKeyRelocation` test only works because it builds a cipher by hand and calls `onSuccess` on the dispatcher directly. So for a real user, a key sitting in the old file is simply ignored.

I will add the check inside `withCipher`, before the `made` branch. If the new file lacks `APP_KEY` and the old file has it, I build a decrypt cipher for the old file and authenticate with it. The success handler is a `PluginDispatcher` kind 5, followed by a new `MultiRoleHolder` kind 28. Kind 28 calls `withCipher` again with reauthentication. By then `made` is true, so the second pass takes the existing decrypt path, and no separate code path is needed to build the values cipher. The old file is `legacyLocation()` when the options are legacy, otherwise `locationFor(keyAlias())`. Kind 28 must send errors to the `SecureStorageCallback` exactly as 27 does, so that a cancelled prompt comes back as "Authentication cancelled" and does not get lost.

The migration path also needs a fix. In `migrate`, a throw from `bind` or from `withCipher` goes straight to `done.onError`, which skips the migration dispatcher's own error handling. I will create that dispatcher first and send such exceptions to it instead. Separately, `PendingResult.await` returns a failure that completed before the await as if it were a value. It should throw instead, and `GlOtherJobsTest` should pin that down.

The rewritten test should go through the real flow. It writes with biometrics, copies every entry from the new key file into "FlutterSecureBiometric", and clears the new file. With authentication failing, the read must return the cancellation error and `APP_KEY` must stay absent from the new file. With authentication succeeding, the read must return "v" and the key must now be in the new file. I will also cover the case where the wrapped key no longer opens: overwrite `W` with a bad value, then read with `B` and `R` set. The read should return null and leave the values file empty, which confirms that PD 12's reset applies there too.